A member who opens a form from a row of the forms tab's list should, once the form is submitted, be back on that same forms list, with the answers saved on the site. Results for forms that the list starts itself currently also travel on to the container, which expects only the forms it opened through PFClient.conductForm (request code 2015). That path has to keep working unchanged. The list path has no test at all today, so a regression there would go unnoticed. Please fix it and cover it with a test.

In ContainerInitActivity, onActivityResult first calls super and then, whenever mContainerFragment is non-null and added, passes the same requestCode, resultCode and data to the container. The comment on the method says that forms opened through PFClient.conductForm come back with request code 2015 and that the container handles them. But every result is forwarded, whatever its origin. When the forms list fragment starts a form screen itself, that is a fragment request. The support library encodes the fragment's index in the upper 16 bits of the request code, and super already routes the result to that fragment. The container then receives it a second time, carrying the encoded code.

How exactly the container reacts to such a code still needs a look. Its job is to react to form results for tabs it opened, so letting it see a result that belongs to the list probably moves the member away from the list or repeats work the list has already done. Either way, the fragment's result should go to the fragment alone.

The most targeted fix is to forward to the container only when the upper 16 bits are zero, meaning only when the request was the activity's own. The code itself suggests another option: forward only when requestCode equals 2015. That would quietly drop any other activity-level request the container may rely on, and I would rather not narrow its contract by guessing. Masking keeps the existing behaviour for every activity request and excludes only fragment requests, which super has already delivered. The other option is to have the list fragment start the form through the activity. That moves the problem around instead of fixing the routing, and it also changes which result code the list sees. I will also extend the comment on onActivityResult so the reason for the mask is recorded next to it.

On edge cases: a fragment request whose lower 16 bits happen to be 2015 still carries a non-zero upper half, so it stays with the fragment, which is what I want. A request started by the activity itself has a zero upper half and keeps reaching the container exactly as before, under the same null and isAdded checks.

In the tests, the existing submission test signs in inline through the drawer's submissions button. The new test needs the same sign-in, so I move those steps into a signIn helper that both tests call. The new test then selects the forms tab's drawer index again by scanning the tab list for a type containing "forms". It waits for ALCFormsListFragment showing "Customer feedback", taps that row, and takes the next started activity for result. It drives the modal through finishForm, feeds the result back with receiveResult, and idles the main looper.

The test must pin down two things after the result comes back. First, the bottom fragment is still ALCFormsListFragment, so the member has not been moved elsewhere. Second, answersOnServer for form "11", field "103" contains "Picked from the list", so the answer reached the site. The earlier test still asserts request code 2015 on the drawer-opened form, which guards the activity-level path against the mask.